When I tap save on the appointment detail screen and the update fails, the screen closes anyway. No error is shown, so my edits are silently lost. The screen should close only after a successful save, and stay open with my edits otherwise. Separately, the contact lookup cursor should always be closed, even when it returns no rows.

Right now the action_save_appointment branch calls saveAppointment() and then finish() unconditionally. Inside saveAppointment, a SQLException from getAppointmentController().updateAppointment is only logged with Timber.d, so the activity closes and the user's changes disappear. I'm moving finish() into the try block, right after the saved toast. That way it runs only when the update succeeds, and the catch path leaves the screen open. I'm leaving the log-only failure handling alone for now, though an error toast would help. I'll update the comments to describe the new behaviour.

In the contact picker result handling, cursor.close() sits inside the block that reads the contact, so a cursor that is not null but empty is never closed. I'll close it under its own null check after that block. Tests should check that a failing controller keeps the activity from finishing, that a successful save finishes it, and that an empty cursor still gets closed.